Fragment code that builds its own placeables, such as an intrinsic spacer, cannot be handed to the layout wrapper today. The wrapper's Placeable only exists around a real Compose placeable, and its size is fixed at construction. Such fragments need a placeable they can extend, whose measured size they set themselves, and which they can ask for alignment-line positions and place directly.

Today Placeable is a final class whose constructor takes a real androidx Placeable and copies its width and height into vals. That is fine for children measured through Compose, but a fragment that wants to be its own placeable has nothing to wrap. I am making Placeable open with a no-arg primary constructor, turning `real` into a lateinit var and width/height into mutable fields. I keep the secondary constructor taking a real placeable so existing call sites still compile and behave the same. Subclasses report their size through setMeasuredSize, which takes a packed Long: the width in the high 32 bits and the height in the low 32. The low half has to be read with a plain toInt so the sign comes out right.

For alignment lines I add an open alignmentPosition. By default it indexes `real` with the line. The line itself is wrapped in a small MeasureRequest around ui's sealed AlignmentLine so fragments can receive it. placeAt is open but throws by default, because real placeables go through the PlacementBlock's scope. The other files that build IntrinsicSpacer and call these members still need checking. Tests should cover the packing of negative or large heights, the default alignmentPosition on a wrapped placeable, and that reading `real` on a subclass without one fails clearly.